SecondHouseAdapter declares and builds its layout helper with unclear short type names (b_2, h_2) from packages that differ from those used by the other module adapters. It should use the standard vlayout layout helper types, so that it matches the shared adapter contract and is readable and maintainable.

Right now onCreateLayoutHelper declares a return type of b_2 and hands back a new h_2, both imported from e.b.a.a. Other QfModuleAdapter subclasses build their helper from g.b.a.a.c_2 and g.b.a.a.l.k_2 instead, so the types disagree across adapters and nothing in the code says what kind of layout the helper produces. From how these adapters are used, this is probably the plain single-column linear helper. I'll name it as com.alibaba.android.vlayout.LayoutHelper and return a new LinearLayoutHelper, the same pair the other adapters are moving to. I won't keep a local alias or a wrapper type, because that would just preserve the confusion.

This only compiles if QfModuleAdapter declares its abstract helper method with LayoutHelper as the return type, so the base class needs a look. The overriding method names also vary between adapters (onCreateLayoutHelper, createLayoutHelper, getHelper, i), and each must still match the base. BaseQfDelegateAdapter probably also needs to accept LayoutHelper. A test should check that the adapter returns a LinearLayoutHelper instance and that the second-house list still renders as a vertical list inside the delegate adapter.